In the set-password screen, the request that resets a user's password is held in a variable called `registerRequest`. That name is misleading because the code is resetting a password, not registering an account. It should be given a neutral name that matches what it does, with behaviour left exactly as it is. This would keep it consistent with the naming cleanups being made in the other authentication screens.

Right now the password-reset branch of SetPasswordActivity builds a HeaderStringRequest against the `/users/reset_password` endpoint and names it `registerRequest`. It adds the `cellphone`, `zone` (always "86"), `code` and `password` params, then queues it through RequestManager. The name was probably carried over from registration code, and anyone reading this block could think it creates an account. ForgetPasswordActivity and EmailRegisterActivity already use the plain name `request` for the same kind of HeaderStringRequest, so I'll use `request` here too rather than something longer like `resetPasswordRequest`.

This is a local variable rename only. The URL, the listeners, the param names and values, and the queueing call all stay the same. No other file refers to this local, so nothing else has to change beyond the parallel tidy-ups in the sibling activities. There is no behaviour to test. Compiling it and doing a quick manual reset check that the same params still reach the endpoint is enough.